The chat item's media-group enum carries an unexplained numeric suffix in its name. That suffix makes every call site that picks an image/video group, stores a group, or reads one back from an intent look like it depends on a second or newer variant. No such variant is meant to exist. The enum should have a plain, descriptive name everywhere it is used, including the shared-media screen that opens the media viewer. Nothing a user sees should change, and already-stored group names and intent extras must keep working exactly as before.

In this class, three near-identical click paths build an intent for the media viewer. When `item.id` starts with "image", each one puts `ImageFilterFragment.CROPPED_IMAGE_PATH` and sets "MEDIA_MIME_TYPE_GROUP" to `ChatMessageItem.MediaType2.IMAGE.name()`. Otherwise it sets `MediaType2.VIDEO.name()`, then adds the mime type and the show-actions flag. The enum is declared inside `ChatMessageItem`, and the reason for the "2" is unclear. Nothing suggests a first version exists. I'm renaming the type to `MediaType` and updating every reference in the same pass, since a Java enum can't be aliased and a half-done rename won't compile.

What matters is that the rename touches only the type, never the constants. The group travels as a string in several places. Here it goes into an intent extra. `MediaViewActivity` turns that extra back into a value with `valueOf`, `ChatMessageItem`'s JSON loader does the same with a persisted name, and `EventsTable` builds a SQL `IN` clause from `IMAGE.name()` and `VIDEO.name()`. Because IMAGE, VIDEO and the other constants keep their names, every produced string is byte-identical. Rows already in the database and serialized items still parse, and the viewer still reaches its IMAGE case. The VIDEO fallback here is unchanged in behaviour as well.

`MediaType` is a common class name in other libraries, so I'll keep the references qualified as `ChatMessageItem.MediaType` and check each file's imports for a clash. Other files need the same mechanical update: the viewer activity, the rich-message helper's oversize check and file grouping, `mimeTypeGroupOf`, the field and getter, `isImageOrVideo`, and the events table query. A test should pin down that the viewer extra is exactly "IMAGE" for image ids and "VIDEO" otherwise. It should also check that `valueOf` on those strings round-trips, and that a stored JSON item with a group name still deserializes. A clean build with no remaining references to the old name confirms the rest.